In block tables, hovering over a row shows no tooltip unless a tool tip switch or an indication switch supplies one. Blocks can register fields as default hints, and enquiries can enable hints, but those fields never appear. When hints are enabled, a row's tooltip should list each registered hint field's title and shown value, one per line, so users see key details without widening the table.

Right now getToolTip first asks the tool tip switches for a cell tip, then falls back to the indication switch's hint. If neither gives anything, it returns null, so block.getDefaultHints() is never used. I'll keep that order and add a third fallback that only runs when the indication hint is null. It applies only when the block's container is an Enquiry with isHintsEnabled(); anything else still gets null. For each registered field name I find its column through columnNames. Names with no column are skipped, not treated as errors. Each line is the column header's value, ": ", and the Formatting.toText of getShownValue. Using the shown value means concealed amounts stay concealed in the tip too. I join the lines with "<br>" inside a leading "<html>" so Swing renders them on separate lines, and I return null if no field matched.

The test should hover over a cell in a hint-enabled enquiry such as SOVERVIEW and check the exact HTML string. That string has the titles, the date formatted as it is shown, and the separators.